Users who arrive through WeChat login, binding a mobile after WeChat, or registration cannot rely on chat working. Their chat sign-in only happens once the main screen is built. It is also skipped whenever any chat session already exists on the device. So if a second person signs in on the same phone, they can stay attached to the first person's chat account. Every way of signing in should leave the user connected to chat as themselves, so messages they send reach friends and friends' replies reach them.

Right now `MainActivity.initView` calls `logInHuanXIn`. That method returns early if there is no stored uid or if `EMClient.getInstance().isLoggedInBefore()` is true. Otherwise it logs in as "lp_" plus the uid with the fixed password and loads conversations on success. The comment on it says it exists because only the login page signs into the chat service, while register, WeChat login and bind-mobile all end on the main page. This has two weaknesses. Chat only comes up when `MainActivity` is created, not when the user actually becomes signed in. And `isLoggedInBefore` does not check which account holds the session, so a previous user's session probably survives a switch.

I don't want to patch this inside `MainActivity`. It would still be tied to a screen rather than to the moment credentials are stored, and it would run again on every recreation of the activity. The chat login belongs on the shared path where each login flow stores the uid and token. If a different chat account is already active there, it should probably be logged out first. That work lives outside this file and still needs checking against each flow. Here I only drop the call, the method, and the now-unused `EMCallBack`, `EMClient`, `LogUtils` and `StringUtils` imports.

The test should follow both WeChat flows: binding a new mobile, and an already bound account. After signing in, it opens the one-to-one chat with a newly added friend without going through the main screen and sends a message. Then the friend logs in on the same device through the password login, and the test waits until the friend's chat with the first user shows that text. Because both users sign in on one device, this covers the account-switch case as well as the skipped-main-screen case.